Paging through long lists misbehaves. When the user reaches the end of the product list (and the news list) a second time before the next page has arrived, another page is requested, so pages load twice. When the page arrives, the list jumps back to the top. A server error (HTTP 500) also leaves screens in a bad state: the loading dialog stays up, and the search screen opened afterwards loses its price range.

Wanted: each page is requested once and the scroll position is kept. After an error, the list and search screens stay usable.

Today the catalogue paging test calls smoothScrollToPosition(49) and then polls, idling the main looper on each pass, until productList reaches 57. That only shows that more items arrive at some point. It cannot catch a second request for the same page, because 57 is the total and a wait on equality cannot tell 57 from more. It also never checks where the list ends up. I think the cause in the app is that the end-of-list check fires on every scroll stop and does not remember that a request is already in flight. Adding the new items probably resets the adapter, which sends the list back to the top.

For the test I need control over scroll stops, not a smooth scroll I can't time. I'll use scrollToPosition(49), idle once, then fire two scroll-stopped events by hand through a small shared helper, probably scrollStopped in the test base, along with a waitUntil that takes a short Duration. Then I wait for at least 57, sleep, let things settle, and assert exactly 57 and page 3. So a duplicate load shows up as extra items. findFirstVisibleItemPosition() > 0 pins that the list keeps its place. The news list test gets the same treatment with 53.

For the error path I set ApiServer.httpStatus to 500 and open the Mobiles products. The progress dialog must close and the AdView must be GONE. The search menu must still open SearchActivity, and maxValueTextView must show "500.0", so the range keeps its own bounds rather than being wiped by the failed call. The reviews, favorites and info screens need matching error tests.